The road book detail page needs more from the backend than it can get today. The API interface has no calls for the page's comment thread: listing top-level comments, paging through the replies under a comment, and liking or unliking a comment. It also cannot share a road book or copy one into the user's own collection. Guests who are not logged in should still be able to read the comments and their replies.

Right now the ApiService interface ends with app config calls such as getAdConfig and has nothing for road book comments, sharing or copying. The new detail view model pages through comments, expands replies, toggles comment likes, shares and copies, so it needs matching endpoints. I keep the existing conventions: suspend functions that return ApiResponse wrappers, a separate "guest/" path for unauthenticated reads, and @Query parameters. The top-level list is paged with page and page_size keyed by roadbook_id. Replies use offset and limit keyed by comment_id as a String. Each returns CommentListResponse. That is why CommentEntity gains context, user, avatar, like count, is-like and time fields with defaults, so older payloads still parse.

Like and unlike take comment_id as a query parameter and return SelfResponse, which is probably a plain acknowledgement. Share and copy take a RequestBody, so the caller builds the JSON. That is likely through the project's RequestParam helper, which the view model imports. Copy returns a RoadbookV2, so the caller gets the new copy back. The view model has to choose the guest variant when LoginManager reports no login. A test should check the paths, the parameter names, and that the guest variants match the authed ones.